Several test classes each carry their own copies of the same small helpers: a raw GET against the test backend, storing the app settings the way the splash screen does, building picture files, clicking dialog buttons, waiting for toasts, and reading list columns. The copies drift and bloat every screen test. The shared ones should live in one place, and each test should rely on that single version.

At present JSONParserTest has a private static get(query) that opens a URL built from Backend.apiUrl() plus the query and reads the whole reply as UTF-8. loginAs in AppTest does the same inline with fully qualified java.net.URL. MyAdsTest and AccountTest repeat that fetch for "settingApp", and they also repeat other helpers. AccountTest also clears ServiceManager's instance field by reflection, while AppTest already has clearStatic for exactly that job, but marked private. The base class is the natural home because every test already extends AppTest. A separate utility class would work, but the helpers need Robolectric state and the base setup, so putting them in AppTest as protected statics keeps the calls short.

In this file the change is small. I drop get and call the base class's api with the same query strings. Then the URL and Backend imports become unused here. The assertions stay as they are: ten ads and two pages for the recent list, id "1" with two extra images, and a failed reply with a non-empty message for id 999. So the test should still pin those parsed values down. In the other classes I need to make clearStatic protected, move storeSettings, picture, clickButton, waitToast and column into AppTest, and prune the imports that become unused.